When the server returns an error status for a map or map-info download, the download fragment treats the empty body as real data and tries to save it, which can crash or corrupt things. It should report a failed download instead. It also needs to stop safely if the fragment has already been detached.

Right now both Retrofit onResponse callbacks in DownloadFragment take response.body(), clear isDownloading, and cast it straight to MapModel or MapInfoModel before saving it locally. On a non-2xx response, body() is probably null, so the save path works on null. The code never checks isSuccessful(). The later work also seems to need the activity, and if the user has left the fragment, getActivity() is null by the time the callback runs.

I'll add a check on response.isSuccessful() to each callback. On failure it calls the existing updateUI with a failure message ("Failed to download Map!" or "Failed to download MapInfo!") and passes onDownloadStatus an IOException carrying the HTTP code, so it reports the same way as other failures. It then returns. After that I'll bail out if getActivity() is null. isDownloading should still be reset before either early return. A test should give a 404 response and check that the failure status is reported, that nothing is saved, and that a detached fragment does not crash.